The Room database implementation class does not build against the androidx Room and SQLite libraries. Its imports for AutoMigrationSpec, Migration and SupportSQLiteDatabase point at bare packages that do not exist. It also calls single-letter methods (A() on the open helper, and a, b and c on the registered callbacks) that are not part of the public API. As a result, clearing all tables and notifying user callbacks on create, open and destructive migration cannot work. The class needs to compile and behave as a normal Room database: it should clear tables through a writable database and deliver each lifecycle event to the matching callback method.

Right now the class imports `migration.AutoMigrationSpec`, `migration.Migration` and `sqlite.SupportSQLiteDatabase`. Those packages do not resolve against the real libraries, which provide them under `androidx.room.migration` and `androidx.sqlite.db`. In clearAllTables, the connection used for the deletes comes from `getOpenHelper().A()`. Inside the open-helper delegate, the loops over `mCallbacks` call `b(db)`, `a(db)` and `c(db)`. The purpose of these names is unclear, and none of them exist on SupportSQLiteOpenHelper or RoomDatabase.Callback, so the file cannot compile.

I can work out what each call must be from its surroundings. clearAllTables runs deletes inside a transaction, followed by a checkpoint and a VACUUM, so it needs `getWritableDatabase()`. The loop inside onCreate maps to `onCreate(db)`. The loop that runs right after `internalInitInvalidationTracker(db)` is the open hook, so it maps to `onOpen(db)`. The first loop sits in the branch whose comment talks about rows being dropped "in that case", so it maps to `onDestructiveMigration(db)`. I am fixing the class to use the real API rather than adding shim classes in the bare packages or adapter methods with the one-letter names. Shims would hide the mismatch, drift from the library, and leave callers' Callback subclasses unreachable. The surrounding logic stays as it is: the main-thread assertion, the transaction, and the null check on `mCallbacks`.

Other generated classes, probably the ImChatDaoImpl and its siblings, likely carry the same bare imports and letter-named calls, so they still need a look before the module builds. For tests, I want to pin down that a Callback added through the builder gets onCreate on a fresh database and onOpen on every open. It should get onDestructiveMigration only when a fallback migration wipes the data. I also want a test that clearAllTables empties the rows but leaves the schema, and that it throws when called on the main thread.